The dialog and adapter classes look up their views and compare clicked view ids through `R.ViewIds.*`. That is not where Android's generated resource class puts view ids, so these lookups don't resolve against the project's resources. As a result the confirm dialog, input dialog, HTML dialog and several adapters can't find their layout views or recognise their buttons. They need to refer to the view ids the layouts actually declare, so these screens work again.

In `CustomConfirmDialog.onCreate` I fetch `textViewMessage`, `buttonYes`, `buttonNo` and, when `showTitle` is set, `textViewTitle`, all through `R.ViewIds`. In `onClick` I branch on `v.getId()` against `R.ViewIds.buttonYes` and `R.ViewIds.buttonNo`. The generated `R` class exposes view ids under `R.id`, matching the `@+id/...` entries in layouts such as `custom_dialog_layout`. The `ViewIds` qualifier is an unclear name that doesn't match that, so every lookup and comparison depends on something that isn't the real id set. The fix is to point each reference at `R.id` with the same member names. I could also add some alias class named `ViewIds`, but that only hides the mismatch and has to be kept in sync with the layouts. Referencing `R.id` directly is the standard form.

The same qualifier appears in `CustomInputDialog`, `CustomHTMLDialog`, `ListPopupAdapter`, `AssignGradeCategoryAdapter` and the `WallAdapter$ViewHolder_ViewBinding` binding class, and probably in other files too. All of them need the same rename or the build stays inconsistent. The member names must stay the same, because they have to match the ids in each layout. The logic doesn't change: the title shows only when `showTitle` is set and `titleRes` is non-zero, and both listeners are still checked on a yes click. A test should inflate each dialog, confirm the views are found, and check that tapping yes and no calls the matching listener callbacks and dismisses the dialog.